The Baidu express interstitial adapter never reports clicks or impressions to its listener. If the app shows the ad before any request, it only gets a toast and nothing else. Apps that track ad events through the listener miss these clicks, exposures and failed show attempts. The listener should be told about all three.

Right now the express interstitial callbacks onAdClick and onAdExposed only write to the log with Log.i, so mListener never hears about clicks or impressions. In the show path, when there is no loaded ad, the else branch shows the "请先请求广告" toast. Its comment even says there is no callback to the listener. The cause is simply that these paths never forward events. I'll call mListener.onAdClicked(slotId) and mListener.onAdExposure(slotId) from the two callbacks. In the else branch I'll call onAdShowFailed(slotId, "请先请求广告") right after the toast, and update the comment to match.

mListener can be null, so I guard every call, following the null checks used elsewhere. I keep the toast so the behaviour users see does not change. I should confirm that slotId can be reached inside the anonymous listener, since it probably needs to be final or effectively final. A test should check that each callback reaches the listener with the right slotId. It should also check that showing before a request reports a failure, and that a null listener does not crash.